BrowseRepositoryImpl no longer compiles: it still calls getter-style functions on XApiProvider for the program, profile and expert-tips browse states. XApiProvider now exposes these as properties. The repository should read those properties so the module builds again and the three browse flows keep working.

BrowseRepositoryImpl is a thin pass-through. Each of getProgramBrowseState, getProfileBrowseState and getExpertTipsBrowseState returns whatever XApiProvider hands back, typed as StateFlow<Result<BrowseEntity>>. It calls getProgramBrowseState(), getProfileBrowseState() and getExpertTipsBrowseState() on the provider. The provider's API is now property-shaped (programBrowseState, profileBrowseState, expertTipsBrowseState), so those calls probably no longer resolve. This looks like part of a wider rename and API-shape sweep across the project; other call sites are moving to extension forms and renamed parameters at the same time.

The BrowseRepository interface still declares the getter functions, so I keep those overrides and only change what they delegate to. I am not changing the interface itself, which would ripple into every consumer. A test should check that each repository method returns the same StateFlow instance as the matching provider property. In particular, profile must not be swapped with expert tips.